When an HTTP body is pretty-printed into the JSON summary, any body that is not a JSON object makes the whole operation throw. Plain text, HTML, or other non-object payloads should still appear in the output, added as a plain string, with the truncation flag set as usual. That way logging or display of such requests does not fail.

Today, for a non-null, non-empty body, the method passes the body straight to HttpUtils.getJsonFromString and then to getSafeJsonFromBodyJson. The existing comment admits that anything other than a JSON object makes the parse throw. So a text or HTML body aborts the whole pretty-print instead of being recorded. I'll wrap the parse in a try/catch on RuntimeException and treat a failure as "no JSON". I would rather not check the content type or pre-validate the string. Catching the parse failure is the narrowest fix and keeps the object path unchanged. I'm assuming the parse could also return null, so I guard on null as well.

When there is no JSON object, safeBodyStr becomes the raw body. The existing length comparison against MAX_HTTP_BODY_LENGTH then applies to it. In the short case, CMT_PRETTY_PRINT_BODY_KEY receives a JsonPrimitive of the body. The else branch for oversized bodies still needs a look, since it may assume safeBody is non-null. Tests should cover a plain-text body under the limit, which should give a string value with truncated=false. They should also cover an oversized non-JSON body and confirm that valid JSON objects behave as before.